Setting up a local media stream fails when no video track exists, for example in an audio-only call with no camera, because null video tracks get added to the streams. Audio-only sessions should work. Closing the client should also release the small-size video source along with the other sources.

Right now createLocalMediaStream always adds localAudioTrack to mediaStream. It also always adds localVideoTrack to mediaStream and tinyVideoTrack to mediaStreamTiny. When video is never created, for example in audio-only mode or when no camera is available, those tracks are probably null, and addTrack with a null track likely throws or misbehaves. I'll guard each video addTrack with a null check and still create both streams. Skipping creation of mediaStreamTiny entirely looks tempting, but other code may assume the stream exists, so creating it empty is the smaller change. That needs a look, though.

In the cleanup path, videoSource and audioSource are disposed and set to null, but tinyVideoSource is left alone, which leaks it. I'll dispose it and clear it the same way. A test should run createLocalMediaStream with null video tracks and confirm both streams exist and only the audio track gets added. It should also check that closing the client disposes tinyVideoSource.